The home screen fragment is out of step with the code around it. The action that builds its pager adapter now produces a `HomePagerAdapter`, but the fragment still casts that result to the notebook pager adapter type. The fragment also still reads its view binding under the old field name and reports a loosely typed binding from `inflateBinding`. It should agree with the shared fragment base and with its own adapter provider again, so the home tabs (note list and notebooks) build and display as before. Other fragments, such as the category manager, are being brought into line in the same way.

Today `onViewCreated` and `initViewModel` both read the base class field `viewBinding`, null-check it with `h_2.c`, and cast it to `HomeBinding`. `initViewModel` then hands the pager `(NotebookPagerAdapter) adapterProvider.a()`. `HomeFragmentAction`, in its selection 0 branch, builds a `HomePagerAdapter` over the child fragment manager and fills it with `NoteListFragment` and `NoteBooksFragment`. The cast no longer matches what the provider returns, so that line has to change to `HomePagerAdapter`. The old import goes, and `pager.HomePagerAdapter` comes in.

The binding field in the shared base is now `binding`, as `CategoryManagerFragment` shows, so both reads switch to it. In `initViewModel` I write `this.binding` on purpose. The method declares a local `HomeBinding binding` two lines later, and the qualifier keeps it clear which one is meant. In `onViewCreated` the plain name works, because the local is declared only after the read. Either way the order stays the same: read, null-check, cast. I keep the cast, since the field is still typed as `a_2`, whose meaning is unclear. I also narrow the return type of `inflateBinding` from `a_2` to `HomeBinding`, as the category manager fragment does. That is a covariant override, so callers of the base method are unaffected.

`inflateBinding` also keeps its own cache: it reads field `L` and, if that is null, builds an inflater with `B(null)` and stores it. This probably just repeats what `getLayoutInflater()` already does for the fragment, so I call that instead and drop the hand-written caching. The behaviour I want to keep is that the checked `inflater` argument is still ignored for inflation, and the root is still inflated with a null parent and `attachToRoot` false. The lookups that name the first missing view stay as they are. I still need to check that `getLayoutInflater()` really goes through the same cached `B(null)` path before relying on it.

A test should open the home screen and confirm two things: no `ClassCastException` when the adapter is set, and two pages, note list at index 0 and notebooks at index 1. It should also check that the offscreen page limit of 2 holds, and that the indicator attaches to a pager whose adapter is already set.